Two problems in the drawing view. After a programmatic scale change or a scale/offset reset, later pinch-zoom gestures start from a stale zoom offset, so the page jumps. Taking a snapshot while the back buffer is being redrawn can copy a half-drawn or inconsistent bitmap. Zooming should stay continuous, and snapshots should be consistent.

The view keeps its own zoom offset baseline in mZoomOffsetX0 and mZoomOffsetY0, which is probably what the pinch-zoom handling builds on. resetScaleAndOffset only resets the page, and setScale only writes m_page.m_scale and redraws the frame buffer, so neither refreshes that baseline. The next gesture then works from old values. On reset I zero both fields. In setScale, once the new scale is set, I recompute each one as the negative of m_page.m_offsetX (or Y) minus the origin offset times the scale. That ties the baseline to the page's current offset and origin rather than forcing it to zero, which would be wrong whenever the page is panned. I still need to check that this matches how the gesture code derives the same baseline.

getSnapShotBitmap copies m_page.m_bitmap with no synchronization. The page already has mLockBackBuffer, so the copy goes inside a synchronized block on that lock. This assumes the redraw path holds the same lock, which I should confirm. A test should check that zooming after setScale or a reset does not jump, and that a snapshot taken during a redraw is never torn.